Clicking the trash and animation controls currently opens the same screen more than once per click. A single tap stacks several launches of the same activity, which leaves duplicate copies of the screen for the user to back out of one by one. Each click should open its target screen once. The database, file and animation work in the handlers should keep running as before.

In WebTrashAnimationHandler, some branches build an extra Intent, such as repeatIntent or the one returned by m_2.B with a scale, and set its class name to an activity. They then call startActivity on it even though the branch already launches an activity. startActivity only queues the launch. Because of that, these repeated requests probably land as separate instances unless the manifest launch mode says otherwise, and that still needs a look. The same pattern shows up across the sibling click listeners, so I'm fixing them all together.

The smallest fix is to drop the redundant startActivity calls. I'm keeping the intent construction because m_2.B seems to start the scale animation on the view as a side effect, so deleting the whole line could change the visuals. I'm also not changing launch modes or adding flags like singleTop. That would alter behaviour for every caller of those activities, and the duplication comes from here anyway. The first, intended startActivity in each branch stays, and so do the SQL update, file creation and rotation animation. Comments that describe the duplicate launches or skipped steps no longer fit, so they go too. A test should click each branch once and check that exactly one activity start is recorded for it.